AdManager still uses the older AppSettings class from app.settings, while related code such as AbTestRegistry and WorkoutPlayer now uses the shared settings.AppSettings. Ads should read connectivity and the AdMob footer unit id from that common entry point, so configuration has one source.

Today AdManager imports app.settings.AppSettings. areAdsEnabled returns AppSettings.connectivity.isOnline(), and the banner setup passes AppSettings.config.getString(AdUnitKey.admob_footer_id) to adView.setAdUnitId. Other classes are moving to settings.AppSettings, which exposes network, remoteConfig and crashReporter. AdManager should use it too, so the older class can probably be dropped once nothing else refers to it. That still needs a project-wide search. I am only changing the references: the import, network.isOnline() in place of connectivity, and remoteConfig.formatText for the footer id. I am not adding an adapter on the old class, because the callers next to this one have already been converted outright.

I am keeping areAdsEnabled's logic and its comment as they are. Per that comment, image downloads also depend on it, so changing what it means belongs in its own change. One open question is whether formatText returns the stored id unchanged, as getString did, or applies formatting to it. I need to check that before relying on it. A test should confirm that the AdView receives exactly the configured footer id and that areAdsEnabled follows network.isOnline() whether the device is online or offline.